The DatabaseBufferingThread subclasses, EpTodoHisViewDBT among them, cast the result of a typed toArray call to CriteriaItem[] before passing it to SQLUtility.toClauseWithAnds. The cast is redundant noise that compilers and IDEs flag. It should be dropped across these classes with no change in behaviour.

When getMandatoryCriteriaItems returns a non-null, non-empty list, the mandatory clause is built by calling toArray(new CriteriaItem[0]) on it. The result is cast to CriteriaItem[] and passed with feedBackParameters to SQLUtility.toClauseWithAnds, and the list is then cleared. Because mandatoryCriteriaItems is a List<CriteriaItem>, the generic toArray(T[]) already returns CriteriaItem[]. The cast probably comes from older raw-collection code and now only draws redundancy warnings. Removing it changes neither the array's runtime type nor the call's result, and the null/empty branch stays as it is.

I am keeping the toArray(new CriteriaItem[0]) call rather than changing how the array is produced, to keep the edit to the single cast. The same pattern exists in TrnDocvalueadjFromGrDBT and probably in other DBT classes, so I'll make the same edit there. A compile with no new warnings, plus the existing tests on the generated mandatory clause, should be enough to confirm nothing changed.